In InitManager's token check, the variable names are swapped. The parsed WanResponse wrapper is called `loginCheckBean`, and the LoginCheckBean payload taken from it is called `loginCheckResponse`. So code that reads `loginCheckBean?.status` or `loginCheckResponse.refresh_token` suggests the wrong type. That makes the store-or-clear token logic hard to follow and easy to break. The names should match what each value holds, and behaviour should not change.

Today the `run` block parses the check result into a `WanResponse<LoginCheckBean>?` and binds it to `loginCheckBean`. The `.data` payload is then bound to `loginCheckResponse`. The branch tests `status == 0` on the wrapper and a non-null payload, then writes the payload's `refresh_token` to BaseCache and SharePreferencesCache and its `plat_uid` as player_id. The else branch clears the stored token when the wrapper's `code` is above 0. With the names swapped, a reader sees "bean.status" and "response.refresh_token", which is the reverse of the real types. I swap the two names everywhere in this block: the wrapper becomes `loginCheckResponse` and the payload becomes `loginCheckBean`.

I am only swapping names. I am not adding types or restructuring, so every condition keeps its exact form. The status check stays `== 0` and the clearing path stays `(code ?: -1) > 0`. A null result or a code of 0 or less still leaves the token in place, as the comment says. I need to check that no later use in this function still refers to an old name with its old meaning. The same kind of cleanup happens in SDKAPI and ChannelSDK. Existing tests on token storage and clearing should pass unchanged: status 0 with data stores the token, positive code clears it, and null leaves it.